On the settings screen, when the server refuses a password, email or phone change by answering with "sucesso" false, nothing happens. No message appears and the top loader keeps spinning, so the user cannot tell that the change failed. A refusal should show the usual error message and hide the loader, the same way other failures already do.

Each of the three handlers in ConfiguracoesFragment (password, email, phone) parses the reply as a JSONArray and takes the first object. If "sucesso" is true, it runs the success branch on the UI thread and clears the fields. If the array is empty or has no "sucesso" key, it throws an Exception, and the catch block hides the loader and shows the generic error. A false "sucesso" matches none of these branches. It does not throw, so the handler ends quietly and the loader stays up. The comment above even records this as the current behaviour. The simplest fix is for a false "sucesso" to throw the same Exception with "Houve um erro ao processar a requisição.", which reuses the existing catch path instead of copying its hide-and-toast logic. I'll update the comment to match and do the same in SACFragment, which has the same gap.

A test should make the server refuse each of the three changes in turn. It should check that the error toast appears, that topLoader_llContainer is GONE, that the email and phone stored on the server are unchanged, and that the screen is still ConfiguracoesFragment.